The GCI registration use case cannot be built or exercised through the project's normal dependency wiring. Its hand-written Dagger factory takes its four dependencies through a project-specific provider type instead of the standard javax.inject provider contract that Dagger's Factory expects. The use case and its marketing-channel mapper also use names that no longer match the reactive library, the network error model, the submission and customer data models, and the registration callback. The whole registration path should compile and run, so that a test can drive a real trade or retail registration end to end.

Right now GciRegistrationFactory implements Dagger's Factory<GciRegistrationUseCaseImpl>, but its fields, constructor and static create method all take di.InstanceProvider for CustomerDataRepository, GciRegistrationMapper, MarketingChannelMapper and SchedulerProvider. Dagger's generated component code passes javax.inject.Provider instances into a factory. A project-local provider type either doesn't line up with those or adds a second abstraction that serves no purpose. The body only stores the providers and builds a new instance per get(), so the type is the only thing to fix.

I'm switching the import to javax.inject.Provider and retyping all four fields and both parameter lists. I'm not writing an adapter from InstanceProvider to Provider. That would keep the odd type alive and add indirection to a plain factory. The field names are confusing: useCaseProvider holds the SchedulerProvider, and mapperRepositoryProvider holds the GciRegistrationMapper. A field comment already explains the mappers, so I'll leave the names alone and keep this change focused.

The rest of the registration path has the same kind of naming problem. In GciRegistrationUseCaseImpl, the calls v, c, x and P on the observable chain have unclear names. Their usage matches Rx's just, flatMap, map and subscribe. RetrofitException.Kind should be ErrorKind, and onRegistrationError should be the callback's onError(RegistrationError). MarketingChannelMapper needs the real field names: submitted, marketingChannelVersionId and optIn on MarketingChannelSubmission, and mobileNumber and phoneNumber on CustomerData. The other files that still reference InstanceProvider probably need a check as well.

The test should construct GciRegistrationUseCaseImpl directly with real mappers and a Clock backed by the system time. It should cover three cases. A TRADE registration with no company name reports UNSUPPORTED_CUSTOMER_TYPE through onError. A TRADE registration with a company name succeeds and returns the right email. Reusing a taken email reports ACTIVATED_CUSTOMER_ALREADY_EXISTS through onEmailError. Network and generic errors should fail the test.